Image loading in the app is called through an inconsistent facade. Some Java callers use `load`, some Kotlin callers use `loadImage`, and URL resizing goes through a separately named helper. I want one clearly named picture-service entry point that all screens use for resized loads and resized URLs, so that callers stop diverging and the API is easier to discover.

Today this activity imports `com.veltetro.pictureservice.ImageLoader`. It calls `ImageLoader.load` to put the theme's colour image into `themeIcon` at 24 dp square. It calls `ImageLoader.resizeUrl` to build a 100×100 URL for the creator avatar, and that URL's hashCode names the cached share file. Other callers use `loadImage` for the same job, so one concept has two call names. `ImageLoader` is also the name of the interface that `FrescoImageLoader` implements, which probably adds to the confusion.

I am renaming the facade to `PictureService` rather than adding an alias. Aliases would keep both spellings alive. The resized load becomes `loadResized` and the URL helper becomes `toResizedUrl`, so each name says what the call does. `FrescoImageLoader` must implement the renamed interface, and its `getInstance` must return it. Every caller needs updating, including `DetailDeclaredAdapter`, `GuestUserActivity` and `StampInfoView`.

The width and height arguments pass through unchanged, but I still need to confirm the helpers behave the same. The share cache depends on it: if `toResizedUrl` produced a different string, the hashCode would change and existing cached share files would be missed. A test should check that `toResizedUrl` returns the same URL the old `resizeUrl` did, and that the load calls still request the given pixel sizes.